The cycle analysis report screen swallows errors silently. When the server connection drops while the screen loads shifts or active points, or fills the child list from a group, the empty catch blocks hide the failure. The user sees empty or stale combos and lists with no hint that anything went wrong. Every one of these failures should show the user a message. Connection losses should get the application's usual connection-lost notice, and other errors should show their description. The report template stream opened on every generation should also be closed afterwards rather than left open.

Several server calls in this screen sit inside try blocks whose catch bodies are empty. The calls are getTodosOsTurnos, getPtsAtivos, pesquisarPtByGtComLayout and getRapsDoGrupoRap. The surrounding comments say that on connection loss the previously created DTO is kept and the combo or list is built from it. That fallback itself is fine: the code after each try still reads retorno or dto and builds the model, and I keep that flow as it is. The problem is that nothing tells the user. A PerdaConexaoDesconhecidoException vanishes, and in two places the catch takes any Exception, so unrelated failures vanish too.

Ommensagem already offers mostrarMensagemPerdaConexao for connection-loss exceptions and mostrarMensagem for plain text, so I use those. Where the catch is typed as PerdaConexaoDesconhecidoException, I just pass the exception on. Where the catch is the broad Exception, I could split it into two catch clauses. But I don't know for sure what the delegate methods declare, and a multi-catch or a narrower clause could fail to compile if the checked types differ. So I keep the single Exception catch and branch with instanceof. A connection loss gets the dedicated message with a cast, and anything else gets e.toString(). That also keeps the source level requirements unchanged. One edge case needs a look. If the exception is thrown before the DTO is ever assigned, or the fallback DTO holds null collections, the model constructors that follow could still fail. I am not changing that here. The message now at least shows up before whatever follows.

The report generation passes getResourceAsStream straight into JRXmlLoader.load and never closes the stream. The comment notes the template is loaded and compiled on every generation, so each run leaks a stream. I pull the stream into a local, load the design inside a try, and close the stream in finally. The close is guarded against null, because getResourceAsStream returns null when the resource is missing, and in that case JRXmlLoader should raise the JRException that the existing handler already reports. An IOException from close is ignored on purpose, since the design has already been parsed and a close failure shouldn't fail the report. I use try/finally rather than try-with-resources to stay consistent with the older style of the file. This needs imports for IOException and InputStream.

No other file needs to change, since the message helpers already exist. Some things should be checked by testing. Making the delegate throw PerdaConexaoDesconhecidoException from each of the four calls should bring up the connection-lost dialog exactly once while the combo or list still fills from the fallback DTO. Making getPtsAtivos or getRapsDoGrupoRap throw a generic exception should show a message containing the exception's toString. For the report, a test should check that the template stream gets closed after loading, both when loading succeeds and when it throws.